On the card-with-button info view, an icon loaded from a URL can stay invisible if the icon view was hidden earlier. The badge-colouring setter also always hides the time text, even when a non-empty label is passed. Both should display when given content.

Today loadIconFromUrl hands the URL to Glide with an ic_exhibitor_desc placeholder and targets imgIcon, but never touches its visibility. If imgIcon was set to GONE or INVISIBLE elsewhere, probably by a setter that clears the icon, the bitmap loads into a view nobody sees. The fix is to make imgIcon VISIBLE at the start of the call, so the placeholder shows straight away and the loaded bitmap replaces it. The tint list on imgIcon still applies, as the existing comment says.

In the badge method, the background is recoloured with a SRC_ATOP PorterDuffColorFilter and then textTime is unconditionally set to GONE. That hides the label even when a title is passed. I'll tie visibility to the title: GONE when title is null or empty, VISIBLE otherwise. The empty case stays hidden, so no blank pill appears. Tests should cover null, empty and non-empty titles, plus an icon URL load after the icon was hidden.